The PKCS#12 reading code in Pkcs12Reader is hard to follow. Local variables have names that do not fit what they hold: a cipher object is called "des" even when the algorithm is not DES, a curve key pair is called "seq", and a key deriver is called "passDec". There are also leftover casts, string concatenations with an empty string, additions of zero, and extra parentheses that add noise. I want this file cleaned up so it reads clearly, with behavior left exactly as it is, because this parsing and decryption path gets reviewed and debugged often.

Pkcs12Reader decodes a PfxDocument, loads an AuthenticatedSafe from the authSafe octet string, and walks its contentInfos. Along the way it picks a private key by friendly name, decrypts PBES1 and PBES2 content, and derives a missing EC public key. The logic is fine. What makes it slow to read is naming and leftover expression noise.

The names mislead in specific places. The AuthenticatedSafe instance is called integrityNode, which suggests MAC or integrity data rather than the safe contents. In the PBES1 branch, the SymmetricCipher is named des while the algorithm string is chosen by OID and can be something other than DES; the unsupported-algorithm message ("The PBES1 algorithm ... is not supported") shows the branch is meant to be general. The Pkcs12KeyDeriver is passDec, although it derives keys and does not decrypt passwords. In the two duplicated EC blocks, the CurveKeyPair is seq and the Asn1Value holding the public key is seqEnc; neither is a sequence. I'll rename these to authenticatedSafe, cipher, keyDeriver, keyPair and publicKeyValue, which say what each object is.

The expression noise can go without changing meaning. "" + (CommonUtils.toHex(...)) becomes just the toHex call. That is only safe if toHex already returns a String; given the method returns it as the friendly-name value, it probably does, and the compiler will confirm it. 0 + (params.keyDerivation.iterationCount) becomes the plain field. This assumes the field is an int or narrower; if it were a wider type the original would not have compiled into an int, so this holds. The (SafeBag) cast on safeContents.getBag(b) is redundant only if getBag already returns SafeBag. I expect it does, but the build needs to confirm it. The doubled parentheses around (String)friendlyNames.get(i) and privateKeys.get(0), and around keyLength / 8 and the literal 8, are purely cosmetic. The String casts themselves stay, because those lists appear to be raw or untyped.

I'm keeping the duplicated EC public-key derivation as two blocks rather than pulling it into a helper. A helper would be the obvious next step, but it adds a new method and changes structure. I want this pass to be strictly renames and trivial simplifications so a reviewer can see that nothing behaves differently. The SymmetricCipher init arguments (true, 1, 2) and the process call stay byte-for-byte the same; only the receiver name changes.

The edge cases are all about keeping exact behavior. The null check in toHex concatenation is a subtle point: "" + x would render a null as "null", while returning x directly returns null. If toHex can never return null, and for hex-encoding a byte array it should not, this is equivalent. I'll check toHex before relying on that. Every other rename is local to its method, so nothing outside the file needs to change, and no public member is touched.

For tests, existing PKCS#12 loading tests should pass unchanged. The important ones to keep or add cover four paths: a PBES1-protected store, a PBES2-protected store, an EC key with no embedded public key (so the derivation branch runs), and a store where the key is matched by friendly name or local key ID (the 1.2.840.113549.1.9.21 hex path). Each should assert the same decrypted bytes and the same selected private key as before.